Several small value classes, TryLaterStep among them, do their null checks and field equality through calls on z2.j_2 with unclear names. That makes them hard to read. They should use the standard, clearly named Kotlin intrinsics helpers instead, with the same behaviour.

In TryLaterStep, the constructor calls z2.j_2.e("candidate", candidate) to reject a null candidate. equals calls z2.j_2.a to compare candidates, then compares index and delayMillis directly. The helper's name hides what it does, and the argument order (name first, value second) is the reverse of the usual convention. The same pattern appears in TryStep, SearchQuery, Guarded, Match, Choice, NoisyReceiver and others, so I'm switching all of them to kotlin.jvm.internal.Intrinsics together. I'm not writing a new local helper, because the Kotlin one is already the standard.

The argument order has to flip: checkNotNullParameter takes the value first and the name second, and the parameter name "candidate" stays the same. areEqual is a null-tolerant equality, which I assume matches what j_2.a did. I should confirm that, and also confirm that kotlin.jvm.internal.Intrinsics is on the classpath. Tests should check that a null candidate still throws, and that equals still depends on candidate, index and delayMillis.